When copying a file to a user-chosen location fails partway, copyFileToUri leaks the open output descriptor and its streams, and it never closes the input stream even on success. Every stream and descriptor it opens should be released on all paths, including when it returns false.

Right now copyFileToUri opens a ParcelFileDescriptor, wraps it in a FileOutputStream, and opens a buffered FileInputStream. It closes the output stream and the descriptor only after the copy loop finishes. If anything throws before that point, such as an open failure, a read error or a write error, the catch block logs the exception and returns false with everything still open. The input stream is never closed on any path. Repeated failed exports would probably pile up file descriptors.

I'll move all three resources into a try-with-resources header. That gives reverse-order closing on every exit and lets me drop the manual close calls. I prefer this to adding a finally block with null checks, because it handles partial opens cleanly. The behaviour stays the same: any exception, including close failures, still lands in catch (Exception e) and returns false. One edge case is openFileDescriptor returning null. Then pfd.getFileDescriptor() throws a NullPointerException inside the header, which is still caught, and try-with-resources skips null resources. A test should check that a normal copy returns true with identical contents, and that a failing target returns false without leaking the source stream.